The suspend-lambda classes in package o do not match the standard library's coroutine contract. They override invokeSuspend with a plain Any? parameter and check the resumed value through ResultChecks.setVisibility, so they do not override the library's SuspendLambda.invokeSuspend. They should build against the real SuspendLambda, with a failed resumption rethrowing its exception and a successful one yielding its value as before.

VisibilityContinuation, like its siblings in package o, extends SuspendLambda but declares invokeSuspend(value: Any?). Its first act on the resumed value is ResultChecks.setVisibility(value), which probably stands in for "throw if this is a failure". The local starter calls invokeSuspend(Unit) directly. In the standard library, invokeSuspend takes a Result<Any?>. Code that subclasses the real SuspendLambda therefore has to accept a Result, and because SuspendLambda is internal to the stdlib, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could keep ResultChecks and pass it the Result. But getOrThrow already does exactly the check it seems to perform, so I unwrap at the top into a local named value, drop both setVisibility calls from the branches, and leave the rest of the body alone. The caller in this file changes to invokeSuspend(Result.success(Unit)) in both branches. The same rewrite applies to every SuspendLambda subclass in the package: UserLayoutContinuation, ReceiptSuspendLambda, TopUpProfileListLambda and the others, plus any remaining direct invokeSuspend call sites. After that, ResultChecks may have no callers left, which still needs a look. A test should pin two things: resuming with Result.failure rethrows that exception before any state update, and a successful start still reaches the same body logic.